After a configuration change such as a screen rotation, showing the consent dialog again still uses the dialog built for the first activity, which has been destroyed. The dialog should work with whichever activity currently requests it, while still being reused within that same activity.

Right now ConsentManager builds consentForm only when it is null. The builder captures the activity and the listener from that first call, and every later call only reloads the same form. After a rotation the old activity is gone, but the form stays tied to it. Showing it then either fails or shows against a dead window, and the listener callbacks go to the old context.

I will keep the one-form reuse, but key it by activity. I'll store the activity the form was built for in a new formActivity field and rebuild when it is not the same instance as the caller's, checked by reference. I could drop caching and rebuild on every call, but that throws away the reuse within one activity, which the comment says is intended. Storing the activity does keep a reference to it alive until the next rebuild. That needs a look, and probably whatever else changes alongside should clear it when the activity is destroyed. A test should check that two calls from one activity reuse the same form and that a call from a new activity builds a new one.